The invite info bean carries a nickname and an avatar that the invite answer probably never fills, so callers can read empty values and the model misleads. It should hold only the fields the invite payload actually carries, like the other beans now being aligned with their payloads.

Today InviteInfo extends BaseResponse and holds uid, niceUid, nickName, avatar, gender, ownerNickName, role and more, each with a getter and setter. The nickName and avatar fields probably have no counterpart in the invite answer, so they always come back null. The name shown for an invite seems to come from ownerNickName instead. Other beans are being reshaped the same way: SkillBean gains user fields and typed skillId and effectShow, BindMessage switches loverConfigId to int and time to long, TrendBean is reordered and trades BaseResponse for its own error field, and QrItem is reordered and retyped. I want InviteInfo to match its payload too.

I am removing the two fields and their accessors outright rather than keeping them as deprecated placeholders, because a placeholder would keep inviting reads of data that never arrives. The rest of the class stays as it is. I still need to look for any caller of getNickName or getAvatar on InviteInfo, since those calls will no longer compile and should probably read ownerNickName or another source. A test should parse a sample invite answer and check that uid, niceUid, gender, ownerNickName and role still map correctly.